The history screen has fallen out of step with the helpers it relies on. Its range query and its week/month child-tab creation call names that no longer match the shared water-record utilities and the history tab fragment. The history page needs to load records for the selected date range and switch between week and month views again.

Right now HistoryFragment builds a start and end Calendar, pushing the end forward by one day with DAY_OF_MONTH. It then asks WaterDateUtils.getWaterInfoByRange for the records in that window, and its callback reads info.standardDay and info.signDay along with the list. When the user switches tabs, it swaps HistoryItemWeekFragment into fl_tab through a create factory, passing 1 for the week case and 2 for the month case. Because other files are being reshaped, the utilities now expose the range lookup as getWaterInfoDb, and the child fragment uses newInstance for its factory. So this screen has to follow those names, or it stops compiling.

I'm keeping the call sites exactly as they are: same timestamp arguments, same callback shape, same 1/2 type codes, and still committing with commitAllowingStateLoss. I'd rather not add a local wrapper that keeps the old names alive. I still need to confirm that getWaterInfoDb treats its start and end bounds the way the old lookup did, so the extra day added to the end stays correct. A test should check that picking week or month puts the right type into the child fragment, and that the range query returns standardDay and signDay counts for the chosen window.